The binding class for the custom error dialog layout is written against the opaque names a_2 and b_2 from a d4 package. Its root accessor is a one-letter method, c(). Nobody reading it can tell that it is an ordinary view binding. Code that expects the standard AndroidX view binding contract, a getRoot() accessor and the usual child-lookup helper, cannot use it directly. This class should follow that contract, like the rest of the project that is being moved onto recognizable library types. Its behaviour must not change: all eight children stay required, and the bind check still fails on the first missing one.

CustomDialogErrorBinding implements an interface called a_2 and overrides c() to return its ConstraintLayout rootView. Its bind logic looks up each child with b_2.findChildViewById inside a labeled missingId block. The order is iv_close, iv_help, iv_help_2, rl_confirm, tv_confirm, tv_dialog_content, tv_help, tv_help_2. Any null result breaks out of the block with id set to the failing child. The shape is plainly a view binding: an interface with a single root accessor, plus a generic typed findChildViewById(View, int). I can't tell from this class alone what a_2 and b_2 are meant to be. I should confirm that they match androidx.viewbinding's ViewBinding and ViewBindings before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That interface requires getRoot(). Keeping the ConstraintLayout covariant return type still satisfies it and spares callers a cast. I could instead keep a_2 as a thin alias or subinterface of ViewBinding. That would leave the unclear names in place and split the codebase between two contracts, so a direct switch is cleaner. This matches the other files moving to real library types, such as the zxing Reader, Result and BitMatrix.

Nothing about lookup order, the missingId flow, or the comments should change. The comments say iv_help_2 and tv_help_2 are distinct ids and both pairs are required. They also say rl_confirm and tv_confirm are checked separately, so a layout with only one of them still fails. After the swap, findChildViewById still returns null for an absent id, so the break still fires with id set to the child that is missing. The part of bind after the block, which presumably turns the id into a resource name for the error message, keeps working unchanged.

Anything that calls c() on this binding, or holds it typed as a_2, has to move to getRoot() and ViewBinding. That is probably the dialog class that inflates layout_custom_dialog_error. I'll search for c() usages on CustomDialogErrorBinding and for other implementers of a_2 that this same move might touch. If d4 ends up with no users, it can go, but only after checking that nothing else imports it. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate the real layout and check that getRoot() returns the ConstraintLayout and that all eight fields are non-null. It should then remove one child at a time, for example tv_help_2 alone and rl_confirm alone. In each case bind should fail and report that specific id, which confirms that each pair is still checked separately.